The test helper that extracts an XBRL instance into an output folder duplicates work and takes a parameter it never really uses. Each test passes 0 as the expected result. The helper also resolves the test resource path on its own with getResource and toURI, which repeats what the visor tests already do. Simplify the helper so it always expects success and finds instances the same way as the other tests. That keeps the test code consistent and easier to maintain.

Right now `extraer` takes the instance name and an expected result code. It builds a File from `CONTALOCUtilTest.class.getResource("/" + instancia).toURI()`, creates the output folder `xbrl/<name without extension>`, and asserts that `CONTALOCUtil.extraerXBRL` returns the expected code. All three callers (`extraeElModeloNormal`, `extraeElModeloSimplificado`, `extraeElModeloBasicoDesdeISO88591`) pass 0, so the parameter adds noise and no real variation. The path lookup is a second copy of logic that `VisorCONTALOCTest.instancia(String)` probably already provides. I think it returns a File for a named test resource, but I still need to check that it does this and is reachable as a static method from this class.

I'll drop the second parameter, hardcode the expectation to 0, and resolve the path through `VisorCONTALOCTest.instancia(instancia).getPath()`. That gives one shared way to locate resources. I could keep the parameter for a future failure case, but no test uses it. A failure test would be clearer as its own assertion instead of going through a helper whose job is to produce a folder to inspect. The output folder logic, including `mkdirs` and the substring before the last dot, stays as it is. The callers just lose the trailing `0`. The existing assertions, meaning the file counts 63, 59 and 20, the section checks and the ISO-8859-1 accent check, still pin down the behavior. The 0 assertion inside the helper keeps failing loudly if extraction ever fails.